The ruler conversion in CameraActivity that turns a measured ruler height into a distance or a height stores `rulerHeight` in a local float, `rulerHeightTmp`, that adds nothing. Anyone reading the formula has to check that the copy never diverges from the original. That extra step makes the calculation harder to verify against the worked examples in its comments. The wanted outcome is clearer code with identical results for both measurement modes.

The method converts `dm.xdpi` to pixels per metre and derives `difFac` from `factor - 23`, setting it to 1 when it is zero or negative. It then branches on `isdistance`. The distance branch computes `((targetHeight / difFac) / rulerHeightTmp) * pixelsPerMetre`. The height branch computes `(targetDistance * difFac * rulerHeightTmp) / pixelsPerMetre`. The local `rulerHeightTmp` is declared as a float and is set straight from `rulerHeight`, and nothing changes it in between. Using `rulerHeight` directly in both formulas therefore gives the same arithmetic. It also makes the code match the comments, which already talk about "rulerHeight 300 px".

One thing to confirm before dropping the copy is that `rulerHeight` is itself a float. If it is, the division keeps floating-point semantics and the copy only added clutter. The `difFac` clamp is untouched, so a factor of 23 or below still cannot cause division by zero. I am also tidying related naming elsewhere: the `onHeightCaptured` parameter becomes `rulerHeight`, and the `onResult` and `onMeasureConfirmed` parameters become `isdistance` and `value`. A test should fix the two worked examples from the comments: about 9.54 for targetHeight 2, difFac 11, rulerHeight 300 and 15748 pixels per metre, and about 0.42 for targetDistance 2 under the same inputs. It should also include a case where `factor` is at or below 23.